Every screen that uses the shared local-image picker adapter switches on bare `0` and `1` in its handler to tell "add picture" apart from "view picture". The meaning lives only in comments, and the comments differ from screen to screen. The codes should have one named definition, so the handlers read clearly and cannot drift from what the adapter actually sends.

In `DeviceCheckActivity` the handler's `handleMessage` uses `case 0` to request storage permission and open the picker. It uses `case 1` to cast `msg.obj` to a position and call `pickerUtil.checkPicture` with `localImageAdapter.getPaths()`. The adapter presumably sends these `what` values, but nothing ties the two sides together except a comment. The same pattern is repeated across many activities, including `NegativeCompleteActivity`, `RepairFeedbackActivity`, `BillEditActivity` and others.

I want the codes defined once, as public constants on `SelectLocalImageAdapter` next to the code that sends them. I'll reference them in every handler rather than give each activity its own local constants, which would just duplicate the problem. The values have to stay 0 and 1 so nothing changes at runtime. The adapter's own sending code should probably use the constants too, and that still needs a look. The case bodies stay as they are. A quick check that tapping the add tile and tapping an existing image still route correctly is enough.